The download adapters compare download states against bare integers such as 1, 2, 3 and 4. Nothing in the code says which number means downloading, paused, waiting or finished. That makes the start/pause button logic and the course status icons hard to read, and it is easy to get wrong when someone edits them. The adapters should express these checks in terms of named download states that the download manager owns, so every screen agrees on what each state means. The behaviour users see must not change.

In DownNodeAdapter the item binding picks the button image and enabled flag from downFileInfo.getState(). A state of 1 shows the pause icon. A state of 2 or 3 shows the start icon. A state of 4 shows the finished icon and disables the button. The click handler reads it the same way: state 1 or 3 switches the item to 2, writes it into MyApplication.downMap and calls DownManager.pause. State 2 switches it to 1 and calls download. Down_SwipeAdapter repeats the same magic numbers in getDownLoadStatus and in its icon choice. So the meaning of each number is spread across files, and only the comments hint at it.

I'm putting named state constants on DownManager, because it already drives pause and download and is the natural owner of the state vocabulary. The values must stay exactly 1 through 4: DOWNLOADING = 1, PAUSE = 2, WAITING = 3, FINISH = 4. States are stored in DownFileInfo and persisted through DownFileDao, so renumbering would misread existing records. I'm not introducing an enum. An enum would force changes to the DAO storage and to every getState/setState caller, and this is meant to be a readability change only.

Every comparison and assignment keeps its current meaning. The null fallback in getDownLoadStatus still yields the paused state. The initial default still yields the downloading state. Waiting still counts as "in progress" for the JYAicc check. Down_SwipeAdapter needs a DownManager import. Other places that set or compare states, probably in the download manager and its tasks, still need a look so the literals are replaced consistently. A test should check that the constants equal 1–4, and that the button image and click transitions for each state are the same as before.